The skill tests assume a fresh character starts with no level in skill 0. A new game actually grants one level there, so the expected counts are wrong. The tests should check the real starting state: learning adds to that level, and a full reset refunds every learnt level, including the starting one.

In SkillTest, the first scenario opens the skill screen and presses KEY_SOFTKEY3 twice. It then expects p.nSkill[0][1] to be 1 and p.nSkillValue to be 0. The reset scenario answers the dialog that shows StrWords[90]. It then expects skill 1's level to be 0, nSkillValue to be 2 and nMoney to be 0. Both expectations count from an empty skill 0. Because a new game hands out one level of skill 0, the learnt level becomes 2. The reset returns skill 1's two levels plus that starter level, so the refund is 3.

I could zero skill 0 in the harness setup so the old numbers hold. I would rather the tests run against the real starting state, so I am changing the expected values instead. I am also adding a comment that explains where the third refunded point comes from. The tests should still pin that nSkillValue is 0 after learning, meaning the point was spent. They should also check that the reset leaves money at 0 and skill 1 at 0. I should probably check other tests that read skill 0 for the same assumption.